The image helper's `createCopy` and `rotate` take a final integer parameter called `mativ`. That name is unclear, and it hides what the argument does: it picks the orientation change (a copy, mirror, flip, half turn or quarter turn) applied to the pixels. Anyone reading a call or the long branch chain inside `rotate` has to work this out from the loop bodies. Please give the parameter a descriptive name and make the comments match. No caller and no output should change, since this is part of a wider readability cleanup.

Today `rotate` compares its last argument, `mativ`, against a fixed set of values: 0, -360, -180, 180, 270, -270, 90 and -90. Each value chooses a way of remapping pixels from the source pixmap into a new image. The quarter-turn cases create an srcH by srcW image, the other cases keep srcW by srcH, and any value not listed leaves `im` null. The comment above the chain already explains these meanings, but it calls the selector `mativ`, so the name tells the reader nothing. `createCopy` has a parameter of the same name in the same position. I want the two signatures to read alike, because a caller probably passes the same kind of value to both.

The fix is a rename to `transform`, which says what the value does without suggesting a particular matrix or angle convention. I am not changing the selector to an enum or to named constants. The code itself points that way, but it would change every caller and the values' meaning would have to be settled first. That is a larger change than this cleanup wants. Java binds arguments by position, so renaming a parameter does not touch any call site, and the compiled behaviour stays identical.

Inside `rotate` I rename every comparison and update the explanatory comment so it refers to `transform`. The comment still has to describe the same mappings exactly: 0 copies, -360 mirrors left to right, -180 flips top to bottom, 180 turns a half turn, and the quarter turns swap the size. It also keeps the 2x1 example where 270 puts B above A and 90 puts A above B. For `createCopy`, I still need to check whether the body reads `mativ` anywhere further down. If it does, those uses must be renamed too or the file won't compile.

While renaming I notice that `-270` is tested twice in the chain, so the second branch can never run. Fixing or removing that branch would change behaviour, so it does not belong in a pure rename. It needs its own look and its own test. The comment that srcX and srcY are unused stays as it is, because that remains true.

A test should confirm that nothing changes. For a small source such as a 2x1 or 2x2 image with distinct pixels, it should check the output size and pixel order for each accepted `transform` value. It should also assert that an unlisted value yields null. The quarter-turn cases matter most, since the swapped dimensions and the column-to-row order are easy to mix up. The 2x1 example from the comment gives a ready expectation for 270 and 90.